The chart data label and data point classes in the xlsx export package indent with tabs, but the rest of the codebase indents with four spaces. Mixed indentation makes diffs noisy and the code hard to read. Convert these classes to four-space indentation and leave their behavior unchanged.

SingleDataLabelProps has one method, write. It opens a c:dLbl element, writes its idx through Axis.writeVal, delegates the shared settings to writeContent from DataLabelProps, and closes the element. The whole body is tab-indented, and so are DataLabelProps, DataLabelGroupProps and DataPointProps alongside it. There is no bug here. The problem is only that these files don't match the project's four-space style, so every later edit to them shows up as indentation churn.

I'll re-indent each of these files, replacing one tab with four spaces at each level and applying the same rule to continuation lines. I won't reflow lines, rename anything or reorder statements, so the generated XML stays exactly the same. Because of that, no new test is needed. The existing chart export output should come out byte-identical after the change, and I'll confirm it with a compile and the current export tests.